Every info screen in the app is tied to its own numbered copy of the list adapter, such as RecyclerAdapter_31 for the Tally screen and RecyclerAdapter_24 for PowerPoint. These copies do the same job: show a list of Description rows. Keeping a separate copy per screen means a fix or layout tweak has to be repeated dozens of times. I want all info screens to share one adapter.

TallyInfoActivity_31 imports Adapter.RecyclerAdapter_31, holds it in the recyclerAdapter field, and builds it in onCreate with the activity and descriptionList. The activity's comment says the adapter shares that list by reference, so rows added in prepareMovieData show up once notify is called. The sibling activities (24, 25, 27, 28, 29, 33, 34, 35) follow the same pattern with their own numbered adapters and the same constructor shape. That points to the numbered classes being copies of each other. I still need to check that their row binding is really identical before I treat them as one.

The fix here is mechanical. I swap the import, the field type and the constructor call to Adapter.RecyclerAdapter, keeping the (context, descriptionList) signature. The shared adapter has to keep the list reference it is given, not copy it, or the notify pattern breaks. I am not adding a subclass or a factory per screen, because nothing suggests the screens need different behaviour. Every other numbered activity needs the same edit, and the old numbered adapters can be deleted only once nothing references them. A test should open the Tally screen and check that the rows from prepareMovieData appear, in order.